The network API interfaces are split across version packages (v1_0, v3_0) even though callers only care about the contract. A DI module has to import each interface from whichever version package its implementation happens to live in. The interfaces should sit in one version-neutral package, so wiring code stops depending on implementation versions and a client can move versions without touching consumers.

This Koin module imports JsonApi, PlaceApi, SightingApi, TagReportApi and UserApi from the v1_0 package, and FavoriteGroupApi from v3_0, each alongside its Impl. The interfaces are moving up into com.ixvivik.animaltracker.data.net. The Impl classes stay in their versioned packages. That way the binding names the stable contract while the concrete class still shows which server API version it targets. In this file only the interface imports need changing. The bind calls already refer to the types by their simple names, so they resolve against the new package once the imports point there.

The repository module needs the same import fix for FavoriteApi and UserApi. There the WebLink, HallOfFame and Fences clients bind directly to their domain repository interfaces, so their api interface imports go away. That module also drops a duplicated HallOfFameApiImpl definition. Any other file that still imports an interface from the old versioned path will stop compiling, so I need to search the project for those. A Koin module check test that resolves every bound interface would confirm nothing is left unbound.